Across the fragments, each screen's effect type is imported under the generic alias UiLabel. This hides which sealed effect type a handler really works on and makes search and navigation harder. Each handler should refer to its effect type by its real name.

In MyCouponsFragment, CouponEffect is imported as UiLabel. handleUiLabel takes a UiLabel and branches on UiLabel.ShowError, UiLabel.ShowCouponDialog and UiLabel.ShowMessageAboutCopying. The same aliasing appears in the other fragments, including BraroTixFragment, CatalogFragment and RateOrderDialogFragment. Because every one of them uses the name UiLabel, a reader cannot tell from a handler which effect hierarchy it covers. Searching for usages of CouponEffect also misses these call sites.

I'll drop the alias and use CouponEffect directly in the parameter type and in every is-branch. I'll keep the method name handleUiLabel and the parameter name uiLabel so the method reference passed to the observer doesn't need to change. It's a pure rename. The when stays exhaustive over the same three subtypes, and the branch bodies stay the same. There is no runtime behaviour to test. Compilation is the real check, since a missed reference to UiLabel would fail to build. Comments that still say UiLabel, like the one in the lorvedex fragment, should be updated too.